When a content update is downloaded at startup but the archive cannot be unpacked onto the device, the app still treats the content as updated. It probably records the new version and may offer the update, while the old files stay in place. The update should only count once it is actually unpacked, so that the next start fetches and tries it again.

The update flow downloads the new archive to new_sample.zip in the files directory. It then unpacks it into the sample folder and stores the server's ETag under the key ETag_zip_sample in the "header" preferences. I suspect the ETag is written when the download finishes, or whatever the unpack returns is ignored. If so, a failed unpack leaves the app believing it is current: later starts send the new ETag, the server answers that nothing changed, and the broken content is never repaired. The fix I want is to store the ETag only after a successful unpack, and to skip the "content updated" AlertDialog when unpacking fails. I want to check how the unzip step reports failure, since it may only log an exception, and whether the download flow has a separate spot where the header is saved.

For the test, I change the served zip so it gains a new image, nuova.png. Beforehand I create a directory at sample/nuova.png, so the unpack cannot write that file. I remember the stored ETag and start the app. I wait until Ion has no pending requests and new_sample.zip exists, then idle a little more. The test asserts that no AlertDialog is shown and that the ETag is unchanged.